PushRunner's sendRequest builds a new HTTP client on every call but never shuts it down. Each push therefore leaves connections and client resources open, and on a busy runner these pile up. The client should be released after every request, whether it succeeds or throws.

Right now sendRequest makes a fresh httpclient and posts stringRequest as the form field "v". It executes the post and returns EntityUtils.toString of the response body, whatever the status. Nothing ever closes that client's connection manager. Since every call gets its own client, each push strands one connection manager. If execute or reading the body throws, it is left behind on that path as well. I'll wrap the execute and the body read in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block.

Shutting down only after the body is read matters: the entity gets consumed inside the try, so tearing down the manager never cuts off a read still in progress. Reusing one shared client would also fix the leak, but that changes the per-call design and raises thread-safety questions. Adding the shutdown is the smaller fix. I'll update the Javadoc to say the client is shut down after each call. A test should check that the body still comes back and that shutdown runs even when execute throws.